When a task is completed (status "2"), its start date is always shown as a "deadline today" label, even when the task spans several days or is not due today. A completed task should show that label only when it is a single-day task ending today.

In the completed-task branch, where `taskStatus` equals "2", the code strikes through `tvStartDate` and then unconditionally replaces its text with the `text_task_deadline_today` string. That string is built from `startDateString`, and its "today" portion is highlighted in `task_complete_date_color`. The result is misleading for any completed task whose range is longer than one day or whose deadline is not today. The fix is to guard only the text replacement with `startDueDate == 0 && endDateString.equals(startDateString)`. That restricts the label to single-day tasks due today. The strike-through and text colour still apply to every completed task.

I am not adding an else branch. The text set earlier for the normal date display probably stays as it is, but I still need to confirm that. The post view applies the same condition through `dDay` and `eDate.equals(sDate)` for its completed and hold branches, so both screens should behave the same way. A test should cover three completed tasks: one due today with equal start and end dates, which gets the label; one with differing dates; and one not due today.